On the activity collection screen, switching the activity type filter to a type with no collected items leaves the rows from the previous type on screen. The list should empty out whenever the chosen type has nothing collected. It should also lay out cleanly, with no leftover rows and no adapter inconsistency, so users are not shown collections that do not match their filter.

When a type is picked from the spinner in the activity collection fragment, the new results probably replace the adapter data only when something comes back. A type with nothing collected then leaves the old list in place. Or the backing data gets cleared without notifying the adapter, and the ListView later complains that its count changed behind its back. The fix belongs in the fragment's load path. On an empty result it should clear the data and notify the adapter, treating an empty result as an ordinary case rather than an early return. I still need to check how the pull-to-refresh wrapper handles the empty state.

A test should pin this down. Log in as 李娜, who has collected 周三篮球友谊赛 under 活动招募. Open the helper's activity collection and see that row. Then choose 好友招募, where she has nothing collected, and wait for the old row to disappear. After that, measure and lay out the refreshable ListView directly, so any inconsistency error surfaces, and assert that the item count, not counting header and footer views, is zero.